Hotel markers on the map misbehave in three ways. Hotels that have a picture seem to get their overlay item registered twice. If downloading a marker image fails partway, a broken file stays in the image cache and is reused on every later launch. Tapping a marker whose snippet text contains extra colons, such as a hotel name with a colon in it, reads the wrong id and coordinates, and a parse failure still goes on to open the popup with stale data. Each marker should appear once, failed downloads should be retried, and taps should always pick the right hotel.

When building overlay items, the branch that handles a hotel with a non-empty `getPicPath()` sets an `AsyncDrawable` marker and then calls `addOverlayItem(localOverlayItem)` right there. The add for the general case probably happens again further down the loop, so picture hotels end up registered twice, with duplicate taps and overdraw. I'll drop the add inside that branch so the picture case only swaps the marker. I still need to confirm that the item is added on that path afterwards, so picture hotels don't vanish.

The image loader builds `tempfile` in the private "biaming" directory and, if it `exists()`, decodes it as the cached bitmap. If an exception is thrown after `localFileOutputStream` has been opened, the half-written file stays on disk and passes the existence check next time. That makes the corruption permanent. I'll move the `tempfile` declaration out of the try so the catch can see it. In the catch I'll delete the file only when both the stream and the file are non-null. That condition limits deletion to files this attempt began writing, so an intact cache file hit by a later decoding error is left alone. The `finally` that closes the streams stays as it is.

On tap, the snippet is split on ":" and fixed indices 1, 2 and 3 are read as id, latitude and longitude. Any colon in the leading part shifts every field. The numeric fields are probably always the trailing three, so I'll index them from the end with `params.length - 3`, `- 2` and `- 1`. That holds however many colons come before them. When `parseLong` or `parseDouble` throws `NumberFormatException`, the code currently swallows it and carries on with a partly updated `Hotel2DMap.obj`. I'll return from the handler instead, so no popup opens with mixed data. A snippet with fewer than three parts would still raise an index exception that this catch doesn't handle, which deserves a look.

Tests should check three things. A snippet with extra colons before the numbers should resolve the right id, latitude and longitude. A malformed number should leave the handler without going further. A download that fails after writing starts should leave no file behind, so the next load fetches the image again.